The recent-songs fragment calls its libraries through short, unclear identifiers such as `g_2.a`, `a.a.b.b`, `b_2`, `e.a`, `f.a` and `android.support.v4.content.a_2.c`. These do not match the public APIs of RxJava, AppCompat, the support library, MaterialDialogs, AppThemeHelper, Glide or ButterKnife. The file is very hard to read and review, and it probably does not build cleanly against the project's declared dependencies.

Please rewrite it to use the libraries' normal public names, with no change in behaviour. The sibling fragments need the same clean-up.

Right now the fragment works through identifiers whose meaning I can only infer from how they are used. `ButterKnife.a(this, v)` binds views. The toolbar is installed through a cast to `android.support.v7.app.c`, and the action bar is read back through `.e()` as an `a_2`. The nav icon is tinted with `e.a(..., f.a(context, themeColor))`. Colours come from `a_2.c(context, id)`, and the delete confirmation is built by a chain of single-letter builder calls. Song and playlist loading go through `g_2.a(callable).b(...).a(...).a(consumer)`. The two `a.a.b.b` fields are checked with `.b()` and cleared with `.a()` in `onDestroyView`.

The problem is readability and, probably, compilation. None of these names correspond to what RxJava 2, AppCompat, MaterialDialogs, AppThemeHelper or Glide publish. Anyone touching this fragment has to guess what each call does. The sibling fragments (`ParcaVideolar`, `ParcaSarkilar`, `ParcaCalmaListesiIc`) have the same problem and get the same treatment.

I map each call to the public API it stands for, judging by its arguments and how the result is used:
- `ButterKnife.bind(this, v)` for view binding.
- `AppCompatActivity.setSupportActionBar` and `getSupportActionBar`, then `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle(R.string.enson)` on the action bar.
- `TintHelper.createTintedDrawable` with `ToolbarContentTintHelper.toolbarContentColor` for the nav icon.
- `ContextCompat.getColor` for colours.
- `MaterialDialog.Builder` with `title`, `content`, `positiveText`/`negativeText`, `positiveColor`/`negativeColor`, `onPositive` and `show` for the delete dialog. `deleteSong` then takes a `MaterialDialog` and a `DialogAction`.
- `Disposable` for the two fields, checked with `isDisposed()` and released with `dispose()`.
- `Glide.with(context).load(...).placeholder(...).skipMemoryCache(true).override(240, 240).into(...)` for the cover image.

For the loads, the callable, the two scheduler calls and the consumer line up with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the call order and arguments exactly as they are, so the work still runs off the main thread and the result still lands on it.

I deliberately don't restructure anything. I could fold the two disposables into a composite, or move the colour lookups into a helper. That would mix a behavioural refactor into what should be a name-only change and make review harder. The existing comments stay too. They explain binding order, conditional nav-icon tinting and disposal in `onDestroyView`, and those points still hold.

A few edge cases carry over unchanged:
- `getSupportActionBar()` is dereferenced without a null check, exactly as before.
- The nav icon is tinted only when `getNavigationIcon()` is non-null.
- `deleteSong` returns early when `context` is null.
- `fromCallable` fails the stream if the callable returns null, and `subscribe` is given no error consumer. I should confirm that `fetchSongs` and `loadPlaylists` never return null.
- The `themeColor` light/dark check for the title colour stays as it is.

Other changes follow from this. The imports need the RxJava, AndroidSchedulers, ContextCompat, ActionBar, AppCompatActivity, MaterialDialog, DialogAction, Glide and AppThemeHelper util classes. The other fragments need the matching field types and calls. Any shared helpers that still use the short names also need a look.

For verification, the module should compile against the declared dependencies. On screen, the recent-songs toolbar should show the `enson` title and a tinted menu icon. The delete dialog should show the spannable title, both buttons in the accent colour, and delete only on the positive action. Cover art should load with the theme-appropriate placeholder. Leaving the fragment mid-load should dispose both subscriptions without the consumer firing afterwards.